Restoring an unfinished workout can fail outright when the saved last record has a non-numeric column-count or lap field. The resulting exception escapes the I/O error handling, so the course detail is never fetched. A bad field should be skipped and the restore should continue.

In UnFinishSportModel, when unfinished sport data is restored, the last record is split on tabs. Field 0 is parsed with Integer.valueOf and passed to setSportColumnCount. If there are more than 9 fields, field 9 goes to setLapColumn. A non-numeric or empty field throws NumberFormatException, and the surrounding handler only catches IOException. So the exception escapes, and getCourseDetail with exerciseNo, sportTagertBean and the upload beans is never reached. The existing comment already admits this.

I'll wrap both parses in one try that catches NumberFormatException and prints the stack trace. Execution then falls through to getCourseDetail. Widening the outer handler is the wrong fix, because it would still skip getCourseDetail. A side effect of sharing one try: a bad field 0 also skips the lap column. I accept that, since the lap column is probably only meaningful alongside a valid count. If field 0 parses and field 9 doesn't, the column count stays set. A test should feed a last line with a non-numeric field 0, and separately one with a non-numeric field 9. In both cases it should check that getCourseDetail is still invoked.